Several helpers in the d_2 object spell out fully qualified Java type names inline, for example java.util.Calendar, java.text.SimpleDateFormat and java.util.TimeZone, instead of importing them. This makes the signatures and bodies of the menu-date and message-time readers noisy and harder to scan. The same cleanup is happening across other files. Only readability should change. Behaviour must stay exactly the same.

Today d reads a menu name as a strict yyyy-MM-dd date. It builds a non-lenient SimpleDateFormat with Locale.US and parses the value, or an empty string when the value is null. It wraps the result in a Calendar and returns null on a ParseException. e0 calls the parseDate extension from app.ui with the UTC time zone and returns the epoch millis. Both functions write every JDK type out in full. Nothing is broken; it is a readability problem, and the same cleanup is going on elsewhere in the project.

I'll import ParseException, SimpleDateFormat, Calendar, Locale and TimeZone at the top and use the short names. Typealiases or a shared formatter would go further than a naming cleanup, so I'm not doing that. I need to check that none of these short names collides with something in the com.bumptech.glide package or with the existing parseDate import. A collision would quietly change which type resolves. The parse pattern, locale, leniency and UTC zone stay exactly as they are. Tests of d (a valid date, an invalid date like 2023-13-01, null) and of e0 should pass unchanged.